The SDK's behaviour when the host app ships without the sdk.properties asset has no test. Initialising it in that state should leave the app alone. The default uncaught-exception handler must not be replaced, nothing may be marked as initialising in preferences, and no device-id request may go out. A log entry ending in "缺少sdk.properties文件" should explain why. I want a regression test for this in the existing SDK test class, so that a misconfigured integration fails quietly and visibly in logs instead of half-starting.

MasterSdkTest already drives sdk.initApplication against the Robolectric app, using a config(...) helper, and checks things like the default uncaught-exception handler and calls recorded by Stub. Every existing case probably runs with the test app's assets, so sdk.properties is always present. The missing-config branch of initApplication is never exercised. That is a silent path: if someone reorders initialisation so the crash handler or the device-id call happens before the properties check, nothing catches it. I still need to confirm how initApplication reads the file, but since the expected log says the file is missing, it presumably opens it through the context's assets.

To simulate absence without touching the shared test assets, I wrap app in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(), which won't contain the SDK's file. That beats deleting or renaming a real asset, which would break the other tests. The test captures the handler before init and uses assertSame so that even an equivalent replacement counts as a failure. It scans ShadowLog for a message ending with "缺少sdk.properties文件". It checks that AppPreference's "initing" flag stays false, read from app because the wrapper shares its preferences. It also checks that Stub saw zero requests to "/sdk/device_id.php". These need new imports for ContextWrapper, AssetManager, Resources, ShadowLog and assertSame. No production code changes.